The training participants screen does not build against the public AndroidX libraries. Its tab pager adapter extends a class and overrides methods whose names are unclear and match nothing in the published ViewPager/Fragment API. The screen's save/restore and search code also calls the adapter through those names. The same problem appears in other pager-based screens, such as the performance review card, the course announcement screen and the group pager. I want these screens to use the standard AndroidX pager adapter API so the project compiles, and so the three tabs, their titles, their saved state and the search filtering keep working.

Today `TrainingPagerAdapter` extends `androidx.fragment.app.h0_2` and marks `d()`, `h(ViewGroup, int)`, `t(int)` and `f(int)` with `@Override`. The outer fragment calls `l(...)` to hand the saved bundle back to the adapter and `m()` to produce it, and it calls `t(0)`, `t(1)` and `t(2)` to reach the members, units and jobs pages. None of these names means anything to a reader or to the public AndroidX artifacts. The class won't resolve, and the overrides won't match any supertype method. Everything on this screen that touches the pager is broken at compile time.

From how each method is used, the intended API is clear. `d()` returns the fixed count of 3, so it is `getCount()`. `t(position)` builds the fragment for a position, so it is `getItem(position)`. `f(position)` returns the localized titles, starting with "Team Members", so it is `getPageTitle(position)`. `h(container, position)` only delegates to super, so it is `instantiateItem`. The pair passed a Parcelable and a ClassLoader under the "pager" key, and the one returning the Parcelable for `onSaveInstanceState`, are `restoreState` and `saveState`. The base class is `FragmentStatePagerAdapter`, which supplies all of these. I'm mapping the names one to one and leaving the bodies alone. Wrapping the unclear names in helper methods or a local shim base class would keep the confusing names alive and still would not give real overrides.

The call sites must move together with the adapter. That covers the `restoreState` call, which has to run after the adapter is built and before the pager gets it, as the existing comment says. It also covers `saveState` in `onSaveInstanceState`, the `getItem(0)` casts to `MembersFragment` in the text watcher for the empty-text branch and the three-or-more-characters branch, and the `getItem(1)` and `getItem(2)` casts to `SearchResultsFragment` in `filterTrainees`, `resetFilters` and the method that fills the unit and job lists from the dropdown JSON (flag 1 for units, 0 for jobs). The comment in `getCount` still refers to "t and f". It would read better with the new names, though that is cosmetic.

The same pattern shows up in other places. `ReviewPagerAdapter` needs the same base class and `getCount`/`getPageTitle`/`getItem`, and its `j()` call becomes `notifyDataSetChanged()`. Its launcher switches to `ActivityResultContracts.StartActivityForResult`, and the Picasso call becomes `error(...)`. The course announcement screen's permission and result launchers move to `ActivityResultLauncher` with the standard contracts, and its page listener moves to `addOnPageChangeListener` with `OnPageChangeListener`. `GroupPagerAdapter` gets the same treatment. Other files probably have similar references and still need a look.

On edge cases, the behavior should stay exactly as it is. The count stays 3. The empty-text path hides the clear button, refreshes the members list and resets filters. Lengths one and two do nothing beyond the clear button. Lengths of three or more run `applySearch` and `filterTrainees`. `resetFilters` keeps its try/catch. One thing still worth checking is whether calling `getItem` directly returns the fragment the pager is showing, since the filtering relies on those casts reaching the live pages. The renaming itself doesn't change that behavior.

A test should check that the fragment builds with three tabs titled from the localized strings, and that saving and restoring through the "pager" bundle key survives a configuration change. It should also check that typing three or more characters reaches the members page and both search result pages, and that clearing the text resets them.